The delivery-info list screen's onActivityResult uses opaque parameter names (arg0, arg2), so it is hard to see which value is the request code and which is the returned Intent. Rename them to meaningful names so the check for a completed save reads clearly. Behaviour must not change.

In PSCDeliveryInfoListActivity, onActivityResult takes arg0, resultCode and arg2. It passes them to super and, when arg0 is 100 and resultCode is 102, sets dataChanged and asks the presenter, cast to DeliveryInfoListTaskCallback, to loadDeliveryInfo. The comment already explains that 102 is the result PSCDeliveryWayActivity sets after a successful save, but "arg0 == 100" hides that this is the request code. Renaming to requestCode and data, the names Android itself uses for this callback, makes the condition self-explanatory. The async tasks in the search activities get the same treatment, with arg0 becoming params.

This is rename-only. The super call, the 100/102 check, the dataChanged flag and the reload all stay as they are. I could pull 100 and 102 out into named constants, but that would reach into the activity that sets the result, so I leave it out. Parameter names do not affect overriding, so nothing else has to change. No new test is needed. Existing behaviour should simply hold: the list reloads only when request 100 returns with 102.